When the user turns Bluetooth off in system settings while the Bluetooth connection manager is running, nothing in the manager reacts. Active and pending connections stay in its lists as if they were alive, listeners never learn that the radio went away, and callers wait on connections that can no longer work. The manager should notice when the adapter is switched off and tell its listeners that this happened. It should also fail every current and pending connection with a "manager not running" style error, so apps can update their UI and reconnect cleanly once Bluetooth returns.

Today the manager's start path sets the state to RUNNING, subscribes to the network service and notifies listeners. The stop path stops scanning, unsubscribes and disconnects everything in getConnectionsList() plus getPendingConnectionsList() with a ManagerIdleError. Neither path watches the system Bluetooth adapter. The manager has a scan-failure callback, but probably nothing that sees the radio going down. So a switched-off adapter leaves stale BleConnection objects behind that never get an error.

I will listen for BluetoothAdapter.ACTION_STATE_CHANGED with a BroadcastReceiver kept as a field. I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED on the start path, using the Context from scope. I unregister it on the stop path, next to networkService.unsubscribe. A receiver, rather than polling the adapter or waiting for GATT callbacks on each connection, covers pending connections too, and it reacts at once. I filter on EXTRA_STATE being exactly STATE_OFF. TURNING_OFF, TURNING_ON and ON are ignored, so each switch-off is handled once. On STATE_OFF I log a warning and notify listeners through a SwitchedOffNotifier, which is new and needs its matching listener callback. Then I disconnect the union of current and pending connections with BluetoothErrors.ManagerNotRunningError("Bluetooth switched off"), mirroring the stop path. I need to confirm that ManagerNotRunningError exists with that constructor.

Edge cases: unregisterReceiver throws if the receiver was never registered, so the stop path must only run after a matching start. I should check that the state guards make that true. The receiver runs on the main thread, while other work uses the executor, so disconnectWithError must be thread-safe. It probably is, given the lock around state. Tests should check that a STATE_OFF broadcast fails all current and pending connections and calls the listener. Other states should do nothing, and after stop a broadcast must not reach the manager.